The layout inflation test, which inflates every generated view binding, fails or cannot cover layouts that embed a fragment (such as the winery maps). Those layouts need to inflate under the test too, so that every binding is checked.

Right now everyBindingInflates wraps the application context from ApplicationProvider in a ContextThemeWrapper with R.style.AppTheme and inflates each binding class it finds. Plenty of bindings are found, since the test asserts more than 150. The trouble is layouts that declare a fragment, like the winery maps. Inflating a fragment tag needs a fragment-capable activity behind the inflater so the fragment can be placed. A bare application context can't provide that, so those bindings fail to inflate.

My fix is to build a real FragmentActivity with Robolectric.buildActivity(...).setup().get() and keep wrapping it in the same theme wrapper, leaving the rest of the loop alone. I prefer this to skipping fragment-bearing layouts, because skipping would quietly drop coverage. A short comment should say why an activity is needed. The Application import is probably unused now and needs a look. The test should still pass for every binding, including the map layouts.